The setters in IqStanza take parameters with generic names like paramString, paramInt and paramIqType. These names say nothing about what a value means, so call sites, IDE hints and generated docs are harder to read. Each setter's parameter should carry the name of the field it sets, with no change in behavior.

Every setter in IqStanza (setId, setAction, setFrom, setParam, setType, setXmlns, setVersionCode) just assigns its argument to the matching field through this. The trouble is the parameter names. paramString is used for five different meanings, plus paramIqType and paramInt, so signature help and Javadoc show nothing useful. I'll name each parameter after its field: id, action, from, param, type, xmlns, versionCode. Because every assignment already goes through this.field, the new parameter shadows the field safely and the assignment is still correct. I'm only doing setters, since the getters take no arguments and the constructor's hard-coded versionCode of 33700 is a separate matter.

This can't break anything. Java parameter names are not part of the binary or source contract, so callers need no edits unless some reflection or serialization code reads parameter names, which seems unlikely here but is worth a quick grep. No test is strictly needed. If there is one, a simple round-trip through each setter and getter confirms behavior stayed the same.